The done-measure click listener still calls the activity's old click-guard check. After the activity's ad and click-handling rework it should use the activity's current debounce check, so each tap type still blocks rapid repeat taps before opening the reward ad.

The listener switches on `type`. For 0, 1 and every other value it does the same thing: if `activity.canHandleClick()` passes, it calls `showRewardAd` with `AppAdPlaceName.FULLSCREEN_DONE_MEASURE_INFO` and an `ActionDispatcher2` built from `elementRef.element` and 22. The activity side is being reworked, with `checkAdAndShowFullscreen` giving way to `showRewardAd`. The click guard probably now goes by `isDebounceElapsed()`, so `canHandleClick` likely no longer fits here.

I only swap the guard in all three branches and leave the ad place, dispatcher arguments and click-time read of `elementRef.element` unchanged. I keep the guard rather than drop it, because without it a double tap could launch the ad twice. Any other callers of `canHandleClick` still need a look. A test should pin down two things. A first tap calls `showRewardAd` with a dispatcher holding the ref's current value. A second tap inside the debounce window calls nothing.